The test for the control units web console page (454_cu) only checks that the list request returns a script beginning with "units = {". It never shows that real units appear in it. The test should show that the listing includes a unit of the system agent and a unit of a functional item whose type's metadata extends mprm.osgi.fi, so the page is proven to list units with their type metadata.

Right now the test that requests mode "list" only asserts that the response starts with "units = {", and then checks that res/body.html loads that script and calls show(units). An empty units object would pass, so the test says nothing about which units get listed or whether their type metadata is used. I want the same request to also contain "\"cu_ids\":[\"System Info\"]" for the system agent's unit and "\"cu_ids\":[\"da:device:admin\"]" for a functional item's unit. I'll write a short comment saying the second unit's type metadata extends mprm.osgi.fi.

I'm matching on substrings of the JSON text rather than parsing it, because the response is a script assignment, not plain JSON. That does tie the test to the exact serialization, with no spaces after the colon. The template check stays as it is. I'm renaming the test to say the page lists the units in the script its template reads, and updating the class Javadoc to mention listing with type metadata. Whether both units are actually registered in the test fixture still needs a look.